The handle-entry screen and the sign-in code around it are hard to read and easy to break. Variables and parameters have names that say nothing or say the wrong thing. The helper-text function calls its argument "successText" even though it also shows errors, and one value is called "sValue". The handle error codes -200, -201 and -202 are typed out as bare numbers in several places instead of coming from the status codes they stand for. There is also a typo in the logged-in status flow name. I want clear, accurate names and one source for these codes, with no change in behaviour.

In the identity fragment, `showHandleError` builds a string named `sValue`. It takes the alert subtitle from the result, or falls back to a localized message picked by `HandleCheckError`, and passes it to `showHandleMessage(..., true)`. The parameter of `showHandleMessage` is named `successText`, but with `isError` true that same text becomes the text input layout's `error`. The name is simply wrong for half of its uses. I'll rename both to `message`. The logic stays exactly as it is: helper text is set, and then either `helperText` or `error` is set while the other is cleared.

The error codes are the part that could really go wrong. Three input-validation branches build a `CheckHandleAvailabilityRequest.Result` by passing `(-200).toString()` to `createAlertFieldsWithErrorCodeForCL`. Further down, the code reads `errorTypeStr`, calls `toIntOrNull` on it, and compares the result against the literals -200, -201 and -202 to choose `StatusCode.HANDLE_ERROR_200/201/202`. The producer and the consumer agree only because the same numbers are typed in two places. I'll have both sides read the value from the `StatusCode` entries through their `.value`. I still need to check that this property exists and holds exactly -200, -201 and -202. If any of them differs, the error code shown to the user and the one sent on to the CL session would quietly change. I'm leaving the if/else-if chain in place and not replacing it with a lookup over all `StatusCode` entries. A lookup could also match codes outside the three handle codes, and that would change behaviour.

There are smaller changes too. In `onLearnMoreClicked`, the third parameter is named `it`, which reads like a lambda receiver, so I'll rename it to `view`. In the `RequestStatus.OK` branch, a temporary `result` holds nothing but a fresh `Intent()`, so I'll pass the intent straight to `setResult`. Both are behaviour-neutral. Neither parameter is a named argument at any call site I know of, but I should grep for named-argument calls before I rename them.

The same cleanup goes beyond this file. `AuthRepository.loggedInsStatusFlow` has a typo and becomes `loggedInStatusFlow`. `SdkAuthRepository` overrides it, so that has to change too, and every caller and any test fakes still need a look. The `bm` flag on the `initStrings` helpers only decides whether the function calls itself once with false, so I'll name it `recursive`. `model.handleResponse` in `FetchProfilesListCallback` becomes `handleProfilesListResponse`, which means renaming the method on `SdkAuthViewModel` as well.

In `SdkAuthActivity`, the local `model` that is copied into `viewModel` goes away. `deviceKO` becomes a `val` named `requirementsNotMet`, and the dialog parameters become `dialog`. I won't touch the string arguments in those files; they stay as they are.

For tests, three things need pinning down. First, `showHandleMessage` with `isError` true sets `error` and clears `helperText`, and the reverse when it is false. Second, for each of the three validation paths, the error code written into the result's alert fields parses back to the same `StatusCode` in the error-code mapping. That round trip is what the shared constant protects. Third, the fetched-profiles callback still reaches the view model under its new method name. A compile of every implementation of `AuthRepository` will catch anything the rename misses.